The route planner code leans on bare numbers for its tab and step positions. Examples are 0 and 1 for the Starred and Today tabs inside the destinations step, 0, 1 and 2 for the three planner steps, 3 for the offscreen page limit, and 10 for the most contacts a user may select. These numbers have to agree across the activity, the pager adapter and the destinations fragment, and nothing ties them together. There are also redundant casts and a few misspelled or misleading names. The code should read clearly and keep those positions consistent, with no change in behaviour.

In the destinations fragment, the Starred and Today tabs are addressed by the literals 0 and 1 in four places. The `when` that builds each tab's custom view uses them. The initial `viewPager.currentItem` uses 0. Both `observerAndListener` and `getValidSelectedContacts` fetch the fragments with `adapter.getItem(0) as StarredFragment` and `adapter.getItem(1) as TodayFragment`. If the pager ever reordered its pages, every one of those sites would have to be found by hand. A mismatch would only show up as a `ClassCastException` at runtime. The route planner activity and its pager adapter have the same problem with 0, 1 and 2 for the destination, stop-time and last-stop steps. The activity's comment even warns that these indexes must match the step order.

I'm going to move these positions into named values on the project's `Constants` object and refer to them everywhere. For the inner tabs I'll add `STARRED_FRAGMENT_INDEX` and `TODAY_FRAGMENT_INDEX`. For the planner I'll add `ROUTE_PLANNER_DESTINATION_INDEX`, `ROUTE_PLANNER_STOP_TIME_INDEX` and `ROUTE_PLANNER_LAST_STOP_INDEX`, along with `ROUTE_PLANNER_TABS_SIZE` for the offscreen limit and `ROUTE_PLANNER_MAXIMUM_ITEMS_TO_SELECT` for the limit of 10. They don't have to be compile-time constants (`const val`) to appear as `when` branch conditions. A plain `val` would still compile, but `const` keeps them inlined and makes the intent clear. I considered an enum for the steps, but `getItem`, `currentItem` and `getTabAt` all take `Int`, so an enum would add conversions for no benefit. Named ints match the existing `Constants` pattern.

The values must stay exactly as they are today: 0 and 1 for the tabs, 0, 1 and 2 for the steps, 3 for the page limit, and 10 for the selection cap. The comparison stays `it > ...`, so selecting exactly 10 is still allowed. The `for (i in 0..1)` loop in the fragment still uses its literal range. That is fine for now, because the `when` branches now name the same two values.

While I'm in this fragment, I'll tidy the casts. `findViewById<View>(R.id.tab_title) as TextView?` becomes `findViewById<TextView>(R.id.tab_title)`, which is equivalent and keeps the null-safety. The `as RelativeLayout` casts after inflating the tab layouts are unneeded, because `customView` accepts any `View`. They would also throw a `ClassCastException` if the tab layouts' root type changed. Dropping them lets me remove the `RelativeLayout` import. Inflating with a `null` parent stays as it is.

The same cleanup reaches a few neighbouring files. `RouteResultAdapter.saveRouteLocalListener(...)` is renamed to `setSaveRouteLocalListener`. Because that is a public method, its callers need updating, and I still need to look at where it is used. In the same adapter, `totalTimeMiliSeconds` becomes `totalTimeMilliseconds` and `visiteds` becomes `unvisitedStops`, which is what that filter actually collects. An unneeded cast to `ContactWithRouteDomainModel` also goes. The pager adapter's `getItem` branches and its cache keys switch to the step constants. Its `else` still throws for any other position.

There is no behavioural change here, so the tests should check that behaviour is preserved. The pager adapter should return `DestinationsFragment`, `StopTimeFragment` and `LastStopFragment` at the three step indexes, return the cached instance on repeat calls, and throw for any other position. The destinations adapter should return `StarredFragment` and `TodayFragment` at the two tab indexes. The selection limit should disable the action button at 11 selected contacts and leave it enabled at 10. A check that the renamed listener setter still fires the save-route callback would catch any call site I miss.